In the Hijri year spinner adapter, the local variable holding the LayoutInflater in both `getView` and `getDropDownView` is named `vi`. The name says nothing about what it holds and is easy to confuse with the view variable `v` beside it. It should get a clear, descriptive name so the adapter is easier to read and maintain. Spinner behaviour must stay exactly the same.

In both `getView` and `getDropDownView`, when `convertView` is null, the adapter gets a `LayoutInflater` from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It keeps it in a local named `vi` and uses it to inflate `android.R.layout.simple_spinner_dropdown_item` into `v`. Having `vi` and `v` next to each other is confusing. Nothing is broken; this is only about readability. I'll rename the local to `inflater` in both methods and leave the inflation call, the layout, the null check and the "ar" locale branch as they are.

I could also pull the shared inflate step into a helper, since both methods repeat it. I'm not doing that here, because the goal is a pure rename with no change in structure. The variable is local to each method, so no other code depends on its name, and no callers or other files need to change. Because behaviour stays the same, no new test is needed. At most, an existing check that both the closed view and the dropdown view still inflate and show the year text should pass unchanged.